The share detail screen, where users see invitation earnings and withdrawal history, is still written against short, unclear names for its pull-to-refresh layout and listener. It also still uses older utility and constant packages that the rest of the app is moving off. This makes the paging code hard to read and review. It will also stop compiling once those old packages go.

The screen should use the refresh library's named types and methods and the project's current formatting, toast and config packages. What users see must not change: refresh, load-more, the "no more data" footer, money formatting and the empty view all behave exactly as now.

This activity drives a paged withdrawal list through a smart-refresh layout. The calls are named e(), z(), c(), a(false) and P(...), and the listener and layout types come in as h_2 and f_2. I can only work out their meaning from how they are used. z() runs when a withdraw-list reply with data arrives, so it ends the refresh. e() runs when the page just received has fewer than Constants.PAGE_SIZE rows, so it marks "no more data". onLoadMore ends with c(), so that finishes load-more. a(false) is set once at setup, next to P(...), which registers a combined refresh and load-more listener. Money fields go through FormatUtils.formatDecimal, and the page size comes from common.Constants.

I need to change this because nobody can check the paging logic against such names. The sibling screens are also being moved to the library's real API and to the newer packages. The coupon fragments switch to app.util.ToastUtils and config.Constants, and the favorites fragment switches to app.util.ToastUtils. This file still imports util.FormatUtils, util.ToastUtils and common.Constants, so it would probably break once those are retired.

I'll use the library's public names directly: RefreshLayout and OnRefreshLoadMoreListener. The calls map to finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener. This follows the mapping the other fragments use, including u() to autoRefresh there. I could add a small wrapper or keep local aliases around the unclear names, but that only hides the problem in another place. It would also make this screen differ from its siblings.

The goal is a pure rename, so I keep every condition and ordering exactly as it is. The no-more-data check here compares listBeans.size(), the size of the page just received. The coupon and favorites fragments compare their accumulated totals instead. I leave that difference alone. The refresh finish still runs only after the null checks on the reply. onLoadMore still calls finishLoadMore whether or not hasNextPage allowed a request, and pageNum still moves only when a request is sent. hasNextPage is still assigned before appendWithdrawList. canCash stays false until the first money-cash reply. setEnableAutoLoadMore(false) keeps auto load-more off, as a(false) probably did. I should confirm that on the layout class.

The tvMoney, tvCashMoney and tvCashingMoney fields move to CommonUtils2.formatDecimal. I still need to check that it takes the same argument types as FormatUtils.formatDecimal and produces the same text, for example decimal places and rounding. I also need to check that config.Constants.PAGE_SIZE equals the old common.Constants value. The ToastUtils import switches to app.util. I should make sure every toast call in this file matches a method that exists there, since the coupon fragments call showThrottledToast. The other screens that still use the old names are being converted alongside this one.

A test should pin the behavior, not the names. First, the file must compile against the library types. Then, a withdraw-list page shorter than PAGE_SIZE triggers finishLoadMoreWithNoMoreData, and a full page does not. A refresh sets refreshing and resets pageNum to 1. A load-more with hasNextPage true requests page 2 after page 1. A load-more with hasNextPage false sends nothing and leaves pageNum unchanged, but still finishes load-more. Finally, the three money fields show the same text as before for the same inputs.